In `checkPermission`, the variable that holds the caller's identity is named `pid` even though it stores `Binder.getCallingUid()`. A comment has to explain the mismatch. The variable should be named for what it holds, so the code reads correctly without that note and the signature check is not misread.

Right now `checkPermission` calls `Binder.getCallingUid()`, stores the result in a local named `pid`, and passes it with `mSelfUid` to `mPackageManager.checkSignatures`. If the result isn't `SIGNATURE_MATCH`, it logs and throws a `RemoteException`. `checkSignatures` takes uids, so the value is correct, and only the name is wrong. The comment exists to excuse that name. I'll rename the local to `uid` and cut the comment down to the part that still matters: this must run inside the incoming binder transaction.

The log text and exception message still say "pid:". Callers or log readers might match on those strings, so I'm leaving them unchanged and limiting this to a pure rename with no change in behaviour. Fixing the wording would be a separate decision. The variable is local, so nothing else needs to change. An existing test, if there is one, should still pass: a mismatched signature throws, and a matching one returns normally.